The text editor dialog builds a second horizontal LinearLayoutManager and assigns it to layoutManager, but nothing ever reads it. The typeface picker gets a three-column grid instead. This dead assignment is misleading. It should go, and both pickers should look and behave exactly as they do now.

In the text editor dialog fragment, layoutManager is created as a horizontal LinearLayoutManager and handed to addTextColorPickerRecyclerView. Then the same variable is overwritten with a second horizontal LinearLayoutManager. After that, addTextstylePickerRecyclerView gets a new GridLayoutManager with three columns built from view.getContext(). The second LinearLayoutManager is never attached to anything. It reads like leftover code from when the style picker was also a horizontal strip, and it suggests the style picker is horizontal, which contradicts the grid comment right beside it.

I'm dropping just that reassignment instead of passing layoutManager to the style picker. The three-column grid is the intended layout, and each RecyclerView needs its own layout manager anyway. Nothing else in this method appears to read layoutManager afterwards, but I should confirm that before trusting the removal. This fits the other small cleanups going in alongside it, such as unused locals and fully qualified names. There is no behaviour to test beyond checking that the color strip still scrolls horizontally and the typefaces still show in three columns.